The profit screen's lottery winners ticker needs to show the home page's broadcast messages one at a time and move to the next every few seconds, in the home lottery border colour at 14sp. An empty or missing list should show nothing. The ticker must stop cycling while the screen is off-window and carry on when it returns.

Today ProfitFragment sets up lotterySwitchView with setStyle(R.color.home_lottery_borderColor, 14) and fills it with setData(index.getBroadcast()). The widget's API is moving to a TextSwitcher-based LotterySwitchView whose entry points are setTextStyle(colorRes, sizeSp) and setDataList(list), so this fragment has to follow. The arguments stay the same: the colour resource, 14sp and the broadcast list. Only the method names change.

setDataList resets the index, clears any pending cycle, and with a null or empty list it just blanks the text, so the fragment needs no guard of its own. One thing to watch is that setTextStyle only styles children that already exist. It is called during view setup, after the factory has run in the constructor, so that should be fine. I should probably check whether other callers of the old method names exist. A test should pin the 3s rotation, the wrap-around, empty input, and stopping when the view is detached.